The scene renderer's error handler itself crashes when it catches an exception that has no message, so the error escapes instead of being logged once and counted. Separately, the draw list it hands out can come back stale or empty when the item count outgrows the buffer. Both paths should work reliably.

In the render loop's catch block, the log de-duplication calls ex.getMessage().equals(lastErrorMessage). Many exceptions, for example a NullPointerException, carry a null message, so that call throws a second NullPointerException inside the catch. The error then escapes the handler and is neither logged nor counted. Comparing with java.util.Objects.equals handles null on either side. A null message then counts as equal to a stored null, which keeps the rule of logging a repeated message only once. I expect lastErrorMessage starts out null, so I still need to check how a null first message interacts with that.

In the snapshot method, items.toArray(objectBuffer) ignores its return value. When items has more entries than objectBuffer can hold, toArray allocates and returns a new array, and the caller gets back the old, unfilled buffer. Assigning the result back to objectBuffer fixes this and reuses the larger array on later calls. The cast to DrawItem[] suggests items is a raw collection. Tests should cover an exception with a null message and a snapshot whose item count grows past the buffer length.